The app parses server replies into many near-identical response classes. Examples are EditAvatarResponse, MyApplyResponse, CommentReleaseResponse, GetCodeResponse and RegisterResponse. Most of them only carry a success flag and a message. This duplication is hard to maintain. Replies that only report success should share the existing OptionResponse, and replies that carry a user should share LoginResponse. Behaviour should stay the same.

In onSuccessView, flag 0 means the avatar upload, and its reply is parsed into EditAvatarResponse. Only isSuccess() is read from it, and on success the avatar is evicted from both caches so initProfile downloads it again. Every other flag already parses into LoginResponse for the updated user. The apply, send-help and find-password flows do the same with their own single-use classes. I'll switch the avatar path to OptionResponse, update the comment that names the reply type, and drop the EditAvatarResponse import. I keep the variable name so the surrounding logic stays untouched. I'm not adding a new shared base class, because OptionResponse already serves this role elsewhere in the same file's imports.

The risk is a reply that has a field OptionResponse lacks and that the code reads. Here only isSuccess() is used, so it's fine. If the JSON can't be parsed, parseBean now returns null, and isSuccess() would then throw. That is unchanged by this swap, but it still needs a look. A test should feed a success and a failure avatar reply through flag 0 and check that the cache eviction happens only on success.